The album write screen has two faults. Restoring saved state can crash when the stored archive model JSON is absent or fails to parse. The "selected kids" label in group mode can also show the wrong number. Restoring should tolerate missing data, and the label should show how many children are actually selected.

In the restore path, archiveModel is rebuilt from savedInstanceState through CommonClass.fromJSon with the "mArchiveModel" string. The result is then force-cast with `as ArchiveModel`. If the string is missing or parsing yields null, that cast throws and the activity dies on recreation. A safe cast (`as?`) gives null instead. That probably fits, since archiveModel looks like it is already nullable, but I still need to confirm that it is and that later readers handle null. Wrapping the call in try/catch would only hide the same problem in more code.

For the label, the group-profile branch formats label_select_kids_selected with childCount. That value can drift from the real selection. childIds is the list actually being shown, so childIds.size is the accurate count. I should check that childIds is populated before this branch runs. Tests should cover restoring with no "mArchiveModel" key without crashing, and the label matching the number of selected ids.